Two parts of growth tracking need pinning down. People who type a weight with a decimal comma, such as "3,5", should have it saved as 3.5. An entry that is only a separator, such as ".", should be refused with the usual "invalid information" error on the weight field, and the screen should stay open. Separately, an imperial height just under six feet, such as 182.8 cm, should read 6' 0.0" and never as five feet and twelve inches. These cases are easy to break and affect real users' records, so they need coverage that guards them.

The add/modify growth screen reads the weight field `weight_et` when `btn_ok` is pressed. On bad input it sets an error built from `invalid_information_entered` with "weight". On a good value it finishes and stores a `GrowthEvent` whose value is the parsed number. I still need to check how the weight text is parsed. A plain float conversion would reject "3,5" outright. A lenient one might accept "." and store a meaningless value. For height, `MetricSystem.getLocaleMetricHeightString` turns centimetres into a feet-and-inches string for `LocaleMetric.IMPERIAL_US`. 182.8 cm is 71.97 in. If the code splits off the feet before rounding the inches to one decimal, it would print 5' 12.0". Rounding first gives 72 in, which splits cleanly into six feet.

Any fix belongs in the parsing and formatting code. What I want here is tests that lock in the behaviour, so that locale handling or rounding order cannot quietly regress. For the weight, I would rather drive the real screen than unit-test a parser. The user-facing contract is that the activity stays open with the right error text, or closes and stores the right value. So the test opens the growth tab, waits for the event list adapter, and taps the add button. It then builds `AddModifyGrowthValueActivity` from the started intent. The record date probably has to be set before save is accepted, so it confirms the "pickerDialog" date picker first.

The test pins two things on the same screen. First, "." must leave `isFinishing` false and put exactly the invalid-weight message on the field. Second, "3,5" must close the screen and store exactly 3.5f in the first active child's growth events, decoded through Gson. Running the refusal first also shows that one rejected attempt does not block a later valid save. I'm importing `assertFalse` and `MetricSystem` for this.

The height case needs no UI. A direct call on `getLocaleMetricHeightString` with 182.8f, checked against the exact string 6' 0.0", covers the rounding boundary. A short comment will give the inch arithmetic so the expected value is not a mystery.